The use case that streams the PRO upgrade price is called ObserveInkupriceUseCase. That name is unclear and says nothing about what the class does. Anyone reading BillingViewModel or the dependency wiring has to open the class to find out that it observes the premium price from the billing interactor. The class and everything that refers to it should carry a name that plainly describes a premium price being observed. This keeps the billing code readable and makes the class easy to find. Behaviour must not change: the price still flows into the billing view state as it does now.

Right now, a use case built on BillingInteractor and AppDispatchers supplies the price shown on the billing screens. BillingViewModel takes it as a constructor parameter and collects it inside viewModelScope.launch, setting state with copy(price = Complete.withSuccess(it)). The generated Hilt singleton component also names it. It has a private factory method, observeInkupriceUseCase(), which constructs the class from provideBillingProvider and the dispatchers from CommonModule_ProvideAppDispatchersFactory. The view model factory's case 1 passes that method's result into BillingViewModel, between the billing-state use case and fetchProblemsCountUseCase.

The only problem is the name. "Inkuprice" is unclear, while its neighbours ObserveBillingStateUseCase and FetchProblemsCountUseCase say what they do. I'm renaming the class to ObservePremiumPriceUseCase and moving its file to match. I thought about keeping the class as it is and renaming only the parameter in BillingViewModel. That would leave the confusing name in imports and in the dependency graph, so it doesn't really fix anything. A type alias would be worse, because then two names would exist for the same thing.

Several places have to change together. The use case's declaration and its file name change. BillingViewModel's import, constructor parameter and the call inside the collecting coroutine all change, and the comment about PRO state, price and problem count can stay as it is. The Hilt component gets a new import, a renamed factory method (observePremiumPriceUseCase) and the updated argument in case 1. The component is generated output, so rebuilding should regenerate it from the new class name. I'll still check that the regenerated code matches and that no stale reference to the old name remains. I also need to search the rest of the project for the old name, such as tests, fakes or other modules. Those probably exist and would break the build if I miss them.

Argument order and dependencies must stay exactly the same. The constructor still takes the billing provider and the dispatchers, and BillingViewModel's parameters keep their positions. The existing BillingViewModel tests should pass once they use the new type. They need to confirm that a price emitted by the interactor still ends up as a successful price in the view state, independent of the isPro and count updates.